When a thread's CTA states are mapped again with `startMappingCtaStates`, the per-card collectors from earlier runs keep running. Each extra run adds another set of long-lived collectors that keep rebuilding card states until the view model is cleared. Old collectors can overwrite fresh state and waste work on the IO dispatcher. After a new run starts, only that run's collectors should remain active.

Right now `startMappingCtaStates` cancels `mapCtaStatesJob` before launching a new one. That job only covers the fetch and mapping steps. `mapProductCtaState` starts its `combine` collector with `viewModelScope.launch(ioDispatcher)`, so the collector is a sibling in the view model scope and not a child of `mapCtaStatesJob`. Cancelling the outer job leaves every earlier collector alive, and the existing comment says so. Each rerun stacks another collector per card. They all observe network status and the CTA action mapper and keep rebuilding card state, so a stale collector can overwrite state built for the new run.

I could make the collectors children of `mapCtaStatesJob`. That would mean passing a scope into `mapProductCtaState` and restructuring the launch, and `mapCtaStatesJob` might then not complete while its collectors live, which may matter elsewhere. Instead I'll keep a `ctaCollectorJobs` list in the view model. `mapProductCtaState` adds each launched job to it, and `startMappingCtaStates` cancels and clears the list right after cancelling `mapCtaStatesJob`. Both functions probably run on the main thread, so a plain mutable list is enough, but I should check that `mapProductCtaState` is never called from `ioDispatcher` before relying on that. Cancellation still happens through `viewModelScope` when the model is cleared. I'll update the comments in both places to match.

A test should call `startMappingCtaStates` twice and check two things. After the second call, emissions from network status or the mapper must reach only the second run's collectors, so each card's state is rebuilt once per emission. The first run's jobs must also be cancelled.